The level-save dialog listeners all run the same nested chain that stores Level_done_, Level_skip_ and skip_Lev_Number_ entries before reading the skip flag. One link in that chain is a helper called d0_2.b. Neither the class name nor the method name says what the call does, so anyone tracing why a level is marked done or skipped has to open the helper to follow the chain. Please give this helper a name that describes its job, and use it at every call site. Saved progress and dialog behaviour must stay exactly as they are.

Every branch of the onClick switch in SaveLevelClickListener2 builds the same expression. KeyBuilder.saveKey writes a Level_Number entry and returns a key stem ending in "Level_done_". That stem goes into d0_2.b together with the level number, the editor, "Level" and "Level_skip_". Its result goes into PrefWriter.write, and the outer PrefBooleanReader.readPref reads skip_Lev_Number_ with a default of true. The comment at the first call site says that the nested calls build and save the done, skip and skip_Lev_Number_ keys on the editor. So d0_2.b probably writes the pending key it receives and returns the next stem with the given suffix appended. That reading comes from the call shape, and I will confirm it against the helper's body before I pick a name.

The cause is only the name. d0_2 and b tell a reader nothing about the helper's role, and the expression is already hard to follow because it nests four deep. The other links in the chain, KeyBuilder.saveKey, PrefWriter.write and PrefWriter.putAndAppend, already have readable names, so this one link is what makes the chain hard to reason about. In this file alone it appears in seven branches, and the sibling listeners, SaveLevelClickListener and LevelSaveListener, repeat the same pattern.

I plan to rename the class to PendingKeyWriter and the method to writeAndAppend. It stays in androidx.appcompat.widget and keeps its signature and body. One alternative is to inline the helper at each site, but that would copy its body into a dozen or more places in several files. Another is a well-named wrapper that forwards to d0_2.b, but that leaves two names for one operation and keeps the unclear one alive. A plain rename gives the clearest result with no change in behaviour.

Because the body and argument order do not change, each call site keeps the same arguments in the same positions: fragment5.skipLevelNumber, fragment4.doneLevelKey, levelFragment3.nextLevelId, fragment.Done_level_ID and the rest. The saved keys and the boolean read at each site come out the same. Two things still need a look. If d0_2 has other members, they move with the class and any callers of those members need updating too. It is also worth checking whether anything looks the class up by name as a string, since the compiler would not catch that.

The import in this file changes, and so do the call sites in the other listener classes, which nest the helper inside KeyBuilder.saveKey rather than PrefWriter.write. I will search the whole project for d0_2 so that no reference is missed. The build will flag any that remain, unless the old class is kept.

For a test, I would drive one branch of each listener against a real or fake SharedPreferences. It should assert that Level_Number, the Level_done_ and Level_skip_ entries, and the skip_Lev_Number_ flag hold the same values as before. It should also check that Last_Level_Number and Sheet_number are written only when the flag read returns true. A clean compile with no remaining d0_2 references is the other check worth making.